The import block at the top of the MDF-e jobs test class is disordered. The android.view and widget imports sit above the android.os and android.print ones. The project's own imports are not alphabetical; ServerTest and Prefs are out of place. The block also carries an import for ByteArrayOutputStream, which should probably be dropped as unused. The class has no explanation of what it covers. I'd like the imports tidied into a consistent order without the stray one, and a short class comment saying which MDF-e flows the test exercises and how test data is owned. Test behaviour should not change.

Today the test class opens with the android.app and android.content imports, then the android.view, widget and recyclerview imports, then the project's own packages, then gson and java.io/net/util. Only after all of that come android.os and android.print. So the android group is split in two. Inside the project group, ServerTest is wedged between Util and Prefs, and Prefs comes after Util. java.io.ByteArrayOutputStream is also imported, and I expect it is unused. I still need to confirm that nothing in the body references it before I drop it. If something does, the compile will fail right away.

My plan is to move the view, widget and recyclerview imports below the android.print ones, so that all android.* imports sit in one sorted run. Then I sort the project imports: R, ServerTest, model, ui, then util.Prefs before util.Util. The gson and java blocks stay where they are, minus ByteArrayOutputStream. The org.junit and robolectric imports and the static imports already look ordered, so I leave them alone. I considered running a formatter over the whole file. But that risks unrelated churn in the test body, and this should stay a pure import and doc change.

I'm also adding a javadoc on the class. It says the tests drive the MDF-e jobs from the launcher against the stub server, covering list, filter screen, detail, close, cancel, print and share. It also notes that the documents a test changes belong to that test, and points to autorizado(). I need to check that autorizado() exists under that name in the class, so the reference isn't stale. The @Config with the PrintStandIn shadow and the CNPJ constant stay exactly as they are.

Nothing else has to change, since no other file is involved. There is no new behaviour to pin down. The check is that the test class still compiles and every test in it passes as before, which shows the reordering and the single removal didn't drop anything still in use.